The schedules tab can't be built on TicketScreens today. It looks on that class for a list of items and for row renderers, one for editable rows that open a schedule's editor and one for read-only rows that show the tickets the schedules created. None of these exist yet, so the tab can't show its rows.

TicketScreens already has what the schedules tab needs, just under other names. The public static list weekdayOptions points at WEEKDAYS. The composable ticketsScreen(result, query, composer, changed) draws the tickets that match a filter. scheduleList(result, query, onEdit, composer, changed) draws the schedules and opens an editor through onEdit. The tab, though, loads this class and reads a field called items, plus two row functions with their own names. Since those aren't there, the tab can't render.

I'll add thin static delegates rather than rename anything. Renaming ticketsScreen or scheduleList would probably break their current callers. The delegates are EditableRow, which forwards to scheduleList with onEdit, and ReadOnlyRow, which forwards to ticketsScreen. They pass the composer and changed values through untouched. The new items field aliases WEEKDAYS, the same list as weekdayOptions, so it can't drift from it. A test should pin down that items is the same list as WEEKDAYS. It should also check that EditableRow renders the same thing as scheduleList, ReadOnlyRow the same as ticketsScreen, and that onEdit still fires when a row is tapped.